Every test that opens the main screen's News Feed tab repeats the same steps: tap the tab by its label, then wait for the view pager to finish sliding the page in. Put that sequence in one shared test-support place so the tests stay short and consistent.

Right now this test's openFeed, and the same method in several sibling tests, calls TestSupport.tapText on the tab layout with "News Feed". It then fetches the ViewPager and waits with TestSupport.waitFor, calling computeScroll until getScrollX equals getCurrentItem times getWidth. The same four lines appear in at least seven test classes. Two of those also repeat the pager wait after tapping the last tab. If the settling logic ever needs a fix, every copy has to be edited by hand.

I'll add a TestSupport.mainTab(activity, label) that does the tap and the settle. I'll also split out TestSupport.settle(pager), so callers that pick a tab by index rather than by text can reuse just the wait. This test then only calls mainTab(main, "News Feed"), and the fragment lookup after it stays as it is. The helper must keep the same settle condition, so the feed fragment is laid out before the tests look for it. The existing tests that go through this path should keep passing unchanged, and that is the check on it.